The group screens still load the group avatar through the static ImageUtils object, while the view helpers now exist as extension functions on the views themselves. The group info state collector should use the receiver-style call, so that the group code reads the same everywhere and the static wrapper is no longer needed here.

When the upload succeeds, GroupInfoStateCollector stores state.data as the activity's picture and then calls ImageUtils.loadGroupImage with createGroupAvatar and that value. ImageUtils is now only a thin static facade. Its loadGroupImage forwards to imageView.loadGroupImage. So calling the extension directly on activity.binding.createGroupAvatar behaves the same. It also matches GroupInfoActivity and the join collector, which are moving to the extension style at the same time. I keep the ImageUtils object, because other callers may still use the static form, and I swap the import here for the extension's import.

The order stays as it is: activity.picture is assigned first, then the image loads. The in-code comment says later steps read the new value, so that order matters. The argument is still state.data, passed as Any? just as before. A test should check that a success state sets activity.picture and loads the same reference into createGroupAvatar. It should also check that Error handling is unchanged.